When the main screen is closed and opened again, the headline gift banner on the new screen stops showing new gifts, because the old screen's banner stays hooked to the shared headline manager. Closing the main screen should release that state, so a reopened main screen gets a working banner for whichever user is signed in.

MainActivity holds the tabs, and HeadLines1View registers itself with the singleton HeadLinesManager through addGiftListener. Nothing unregisters it on detach, and MainActivity does nothing about the manager when it is destroyed. So after the screen closes, the old manager lives on. It keeps its old listener and its polling state, and it keeps calling a banner that is no longer on screen. A new MainActivity then reuses that stale manager, and a gift that arrives while the old one is still busy never reaches the new banner. I want to override onDestroy in MainActivity, call super first, then HeadLinesManager.get().onRelease(). That ties the manager's life to the main screen, and the next get() probably hands out a fresh one. Unregistering on detach in the view would not clear the manager's timers or user state. I should check that onRelease really drops the instance.

I will also update the comment in HeadLines1View so it says the listener stays registered until unregister() is called or until MainActivity, when destroyed, releases the manager. A test should open the main screen, see the first gift, then close and destroy it. Next it should serve a different, high-value gift and reopen the main screen. After the first screen has closed, its banner must no longer be called. After idling past the next poll, the new screen must show the new gift text.